The download service's status notification depends on a notification API that older Android releases do not have. On those devices, posting the notification probably fails or crashes the service. It should show the same icon, ticker, title, text, tap action and sound on every supported release.

The helper currently builds the notification with Notification.Builder, chaining icon, ticker, timestamp, title, text and content intent before build(). It then ORs in FLAG_AUTO_CANCEL and, when playSound is positive and the sound preference is on, DEFAULT_SOUND. Notification.Builder only exists from API 11, so on older platforms the class is missing and this path probably breaks. I will use the long-standing Notification constructor with icon, ticker text and System.currentTimeMillis(), and fill in title, text and the PendingIntent with setLatestEventInfo just before notificationManager.notify. The flag and sound handling stay as they are.

I could pull in a compat builder from a support library or branch on SDK version. But the deprecated constructor works everywhere this service runs, needs no new dependency, and avoids two code paths. The project's min and target SDK settings still need a check so that the deprecation warnings are the only cost. A test should post the notification on an old API level and a current one. It should confirm that the title and text appear, that tapping fires the intent and dismisses the notification, and that sound plays only when both conditions hold.